The charts screen opens at the current date and time, even when the selected rain meter's readings end earlier. The user then sees an empty window and has to scroll the year, month and day pickers back by hand to find any data. The charts should instead open on the selected meter's last stored reading, so there is something to see straight away.

In ChartDataManager.selectDataSet I first call updateDateTimeXLimits and then setDateTime(dateTime). setDateTime rebuilds the window and reloads the entries, so whatever the limits refresh did to the selection is overwritten by the incoming dateTime, which is probably "now". The limits step seems to be what keeps the selection within the data. If I swap the order so setDateTime runs first and updateDateTimeXLimits runs afterwards, the new selection gets pulled back to the last reading. updateAll still runs last. I prefer this to clamping the date in the fragment before calling in, because that would duplicate limit logic the manager already owns. I should update the method's doc comment to match. I still need to check that this works for a meter with no readings, such as EFGH in the tests.

The tests depend on the old behaviour. ChartsFragmentTest has an init block that moves the pickers to 2 March 2025; it becomes unnecessary, and openCharts' doc should say the charts open on the last reading. In ChangeValueActivityTest, reopening the charts no longer lands on today by itself, so I idle the main looper, pick today's year, month and day on the main activity, and idle again. For that, the pick extension needs to take any Activity, not only ChangeValueActivity. The test should then confirm that the saved value of 42 appears as the last rainfall chart entry.